The image form has several rough edges. Tapping the empty picture of a new image should do nothing. An image should still open, with no SU links, when the link table is missing. An ID changed before rotating the device should be saved on the image being edited. The "add SU" dialog should close cleanly when no SUs exist, and it should still list SUs after the app process has been restarted. Shortening the SU filter text should bring back every link that matches it. These problems can cost archaeologists data or leave them stuck on a screen, so they should be fixed and covered by tests.

The test class for the image form already covers creating, editing and renaming images. It does not cover the paths where the form misbehaves. I want one Robolectric test per symptom, each written the way a user meets it: open the form from the list's context menu or through newForm, act on it, then check the database or the started activities.

The first case is a new image with no picture. Its ImageView still responds to clicks and probably tries to open a viewer on a null path. The test clicks imageView on the ImagesFormImage tab of a fresh "troy-3" form and asserts that getNextStartedActivity is null. The second case is an image whose COLLIGATIONES_SU_IMAGINUM table is missing. Loading the relations probably throws an SQLiteException that nothing catches. After I drop the table, the form should open and ImagesFormRelationsSU.getRelationsList() should be empty, which covers older or partial databases.

Rotation is the subtle one. ImagesFormMain saves the fragments' field values in onSaveInstanceState. It also saves the bitmap as a Parcelable, which is heavy, so I stop saving it and restoring it. The edited ID in EditTextFindId has to survive recreation. Saving afterwards must update the original row and must not insert a new row or lose track of which image was being edited. The test sets "troy-9", calls controller.recreate(), presses OK, and checks that the row described as "Gate" now has exactly that ID. I use group_concat so that a duplicate row would make the check fail.

The SU dialog needs two checks. With no SUs in the excavation, pressing OK should finish the dialog with RESULT_CANCELED and should not crash on an empty spinner. After a process restart, Globals.dbName and Globals.dbPath come back empty. The dialog probably opens its database from those globals, so it shows nothing. I simulate the restart by blanking both globals and rebuilding DialogAddSURelations from the same started intent. That means the dialog has to find the database from its intent or some other lasting source. The spinner should then select "troy-SU1".

The filter on the SU relations list probably narrows the adapter's current items rather than the full list. Typing "SU12" and then shortening it to "SU1" would then leave only one link. The test filters twice through the adapter's Filter and idles the main looper until each FilterListener fires, with a bounded loop of 500 steps. It then expects a count of 2.

Beside these fixes, lookups by ID in DAOdb.getImagesRelatedToSU and getImageFromId, and in the ImagesFormGeneral queries, use LIKE. LIKE ignores ASCII case and treats % and _ as wildcards, so "troy-a" and "troy-A" get mixed up and "troy-SU1" could match the wrong links. I switch these to plain equality and update the comment in DAOdb. I also close the database in the "new" branch of ImagesFormGeneral. The list tests check the case clash, and they check that a recycled row for an image without a picture shows no stale thumbnail. I still need to confirm that other callers do not rely on the old case-insensitive matching.